The screens that let a user pick a building, unit and floor, or a garage area, all compare raw numbers such as 200, 201, 15 and 128 to decide what kind of space or resource they are looking at. The same numbers are repeated across the main Wi‑Fi collection screen, order editing and the beacon add/edit screens. Their meaning is clear only from the occasional Chinese comment, and a change to one value would have to be hunted down by hand everywhere. These type codes should be defined once, under clear names, with no change in behaviour.

Right now MainActivity checks `spaceType == 200` in three places. Two are in the submit and validation paths, where building mode needs a chosen floor and sends `floorId` as `resourceId`. The third picks `floorId` over the garage area id. While parsing the project tree it keeps floors with `resourceType == 15`, garage areas with `resourceType == 128`, and finds the public space by 201 and the building space by 200. The helpers `getPublicSpace` and `getBuildingSpace` are just loops that return the first space entity with the matching literal. Only the inline comments (户内空间类型, 车库区域空间类型, 公有空间类型, 房屋空间类型) say what each number means.

The need is one of upkeep, not a bug. These same four codes show up in OrderEditActivity, BleBeaconAddActivity and BleBeaconEditActivity, and each screen has its own copy of `getBuildingSpace`, often `getPublicSpace` too, and the same filtering logic. If the backend ever changes a code, or someone types 182 for 128 in one screen, nothing catches it. The picker would simply come up empty or send the wrong id. I want the codes to have one source that every screen reads.

The project already has `com.zenvavan.badge.constants.Constants`, so that is where these belong. I'll give them names: `BUILDING_SPACE_TYPE` for 200, `PUBLIC_SPACE_TYPE` for 201, `BUILDING_FLOOR_TYPE` for 15 and `GARAGE_AREA_TYPE` for 128. Each screen then imports `Constants`. I could instead pull the duplicated helpers into a shared utility, since the code clearly suggests it. But the helpers differ a bit from screen to screen: some keep whole units, and some filter children. Merging them would mix a behaviour change into what should be a pure renaming. An enum would also be heavier than needed, because the values are compared straight against int fields on the entity classes. Plain static int constants keep every comparison exactly as it is.

One subtle point is that `spaceType` is the selected map type, yet it is compared with the same 200 that identifies the building space's `resourceType`. Reusing `BUILDING_SPACE_TYPE` for both is correct only because the map type really is the space's resource type. That is how the picker seems to set it, though I should check where `spaceType` gets assigned. Each constant must have exactly the old literal value, or validation and `resourceId` selection quietly flip to the garage branch. A few comments still say "(200)" or "resourceType 15". They stay true, but they now repeat the constant's value, so I may reword them to the names.

Besides MainActivity, the other three activities need the same replacement and an import where one is missing. BleBeaconAddActivity may already import `Constants`, which I should check. Some files not covered here probably hold these literals as well, so I'll search the whole project for `resourceType ==` and `spaceType ==` against numbers to make sure none are left.

A test should pin the four constants to 200, 201, 15 and 128. Ideally it would also run the space-finding and filtering on a small sample tree with mixed resource types, and confirm that building space, public space, type-15 floors and type-128 garage areas are chosen just as before. It should also confirm that building mode still requires a floor and sends `floorId`, while the other mode sends the garage area id.